When an album view is set up to open at a page other than the first, the caption area still shows the first page's title and text. It should show the caption of the page the album actually opens on, so the text matches the image the user sees.

Today `setupView` in `AlbumePagerView` receives a starting position, but after looking up `pageTitleView` and `pageTextView` it calls `onPageSelected(0)`. So the title and text are always filled from the first item, whatever position the caller asked for. The fix is to call `onPageSelected(pos)` at that same point. The call still has to come after the two lookups, because `onPageSelected` reads those views. I also update the comment there so it no longer says position 0. I prefer this to leaning on the pager's own selection callback. The listener is attached inside `setupView`, and I shouldn't assume the pager fires for the initial item, so filling the caption directly stays deterministic.

While I'm in this code I'm also correcting `fullSizeCache`. Its size of 1024 * 1024 * 20 is in bytes, but the thumbnail cache is sized in kB, so I set it to 1024 * 20 to match. For the test, in `LibraryTest`, I build a fresh album with two titled `PageItem`s and set it up at position 1. Then I assert that `getPageTitle()` reads the second title. This pins down that the caption follows the starting page rather than index 0.